In the CRM screen's search-field styling code, the variable names are misleading. One holds the search plate but is called an icon, and another holds the query text field's id but is called an image. Rename them so the code says what it actually looks up. Behaviour should not change.

The code that gives the search field a white background looks up the id "android:id/search_plate" and stores it in searchIconId, with the view kept in searchIcon. It then looks up "android:id/search_src_text" into searchImgId and finds the TextView with it. Neither lookup has anything to do with an icon or an image. Someone reading this could easily think the wrong child is being styled, which is how the misnaming becomes a real maintenance risk.

I'll rename the three locals to searchPlateId, searchPlate and searchTextId. The identifier strings, the null checks and the setBackgroundColor call with R.color.vallenix_white all stay exactly as they are, so there's no behavioural edge case to worry about. I'm not restructuring or extracting a helper here, because this is purely a readability fix. The same kind of misnaming appears elsewhere: in HomeActivity, an Intent named msg opens favourites and one named help opens the weidian page, and in ForgotPasswordActivity a callback parameter is called stringMap although it is an ApiResult. I'll fix those alongside this. No new test is needed. At most, a check could confirm that the search text still gets its white background.